The factory that builds the time-stamped reusable service for restore-account verification results is private to its own file, so the DI module that wires services cannot use it. It should be reachable from the rest of the application module but stay hidden from outside consumers.

Today TimeStampedReusableServiceFactory is a private top-level object. It implements (NoArgBindingDI<*>) -> TImeStampedReusableService<AccountApplicationService.RestoreAccountVerificationResult> and looks up its store only under the PHONE_VERIFICATION tag. A private top-level declaration in Kotlin is visible only inside its own file. So the service module, which probably wants to hand this object to a binding the way it now does with SoftwareVersionServiceProvider and ValidationServiceProvider, cannot refer to it. Making it public would widen the API for no reason. Copying the tagged lookup inline into the module would duplicate the tag logic. Internal matches what the sibling factories are getting, both the ones going from private and the ones narrowing from public.

The factory's behaviour does not change. It still resolves only the PHONE_VERIFICATION-tagged binding and still fails when invoke runs if none exists. I still need to check that a binding in the module actually uses this object. A test should resolve the service from a container that has the tagged store bound. It should also confirm that resolution fails when the tagged binding is missing.